The cash drawer service and its tests are full of bare numbers: error codes like 101, 103, 106, 111 and 112, states 1 and 2, and status-update values 1 and 0. A reader has to know the JavaPOS spec by heart to tell "device closed" from "not claimed", or to see that an event value of 1 means the drawer opened. This makes the service hard to review against the spec and the tests hard to trust. I want every one of these values written as the named JavaPOS constant it stands for, with no change in behavior.

Today the service base class compares `state` against 1 to decide when the polling loops in run() end and when claim() rejects the call. claim() throws 101 when the device is unopened, 106 for a timeout below -1, and 112 when another application holds the claim past the deadline. release() throws 103 when nothing is claimed. The poller builds StatusUpdateEvents with 1 for open and 0 for closed. The concrete service throws 111 on I/O failures and 106 for unsupported statistics and firmware calls. The tests in this file assert those same literals: 106 for a missing port, 101, 103, 106 and 112 in the claim and release error cases, and 1 and 0 for the sensor events, including the event delivered after freezeEvents goes back to false.

Nothing here is broken. The problem is legibility. The numbers match the spec, but only by knowledge held outside the code. In the jpos library, JposConst and CashDrawerConst already name each one: JPOS_S_CLOSED, JPOS_E_CLOSED, JPOS_E_NOTCLAIMED, JPOS_E_ILLEGAL, JPOS_E_FAILURE, JPOS_E_TIMEOUT, CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. I'll use those rather than private constants or an enum of my own. Users of the service compare against exactly these names, so the code should read the same way. A local copy could also drift from the library's values. The doc comments that say "state is 1 after close and 2 after open" and "fails with 112" should use the constant names too. The inline "1 = drawer open, 0 = drawer closed" comment becomes redundant once the event values are named.

The edge I care about is that each substitution keeps the same value. 101 must map to JPOS_E_CLOSED, not JPOS_E_NOCLAIM or similar, and 106 is JPOS_E_ILLEGAL, 111 JPOS_E_FAILURE, 112 JPOS_E_TIMEOUT, 103 JPOS_E_NOTCLAIMED. The status value 1 means CASH_SUE_DRAWEROPEN and 0 means CASH_SUE_DRAWERCLOSED. In this service, state 1 plays the role of JPOS_S_CLOSED. If I mapped any of these to the wrong name, the service's behavior would change, so I'll check each one against the library definitions while editing. I'll also touch up the `( e ).toString()` calls to `e.toString()` while I'm on those lines. That is purely cosmetic.

Beyond the two service classes, both this IoModeTest and the serial-mode test need the imports and named assertions. The tests should keep pinning the same things: a missing Port fails open with the illegal code. Claim on an unopened service fails with the closed code, and release without a claim fails with the not-claimed code. A claim timeout below -1 fails with the illegal code, and a contended claim times out. The open and closed events arrive in order, with a frozen event released on unfreeze. getDrawerOpened fails with the failure code when the serial port is unusable. Because the constants resolve to the same integers, these tests should pass unchanged in meaning.